In the Robolectric app tests, spinner selections fire their listener twice. Every selection a test makes therefore fetches data twice, which does not match what a device does. Separately, the teardown that is supposed to destroy the screens a test leaves open often fails quietly, so presentation models stay subscribed to the event bus and leak into the next test. The tests need spinners that select the way a device does, and a teardown that reliably destroys every screen a test created and takes its window down.

Today destroyScreens wraps each created activity in ActivityController.of(activity) and calls destroy(). It catches any RuntimeException and assumes the screen keeps its subscribers until garbage collection. The failure is not rare, though. ActivityController.of attaches the activity again, and attach throws "Base context already set" for an activity that is already running. So the teardown probably never destroys anything, and bus subscribers pile up across tests. I'll do what ActivityController.destroy does inside: get the Instrumentation from RuntimeEnvironment.getActivityThread() and call callActivityOnDestroy directly. That drops the need for ActivityController and its import, and I can drop the silent catch too, so a real failure shows up. After onDestroy I also want the window gone, as the system does. Otherwise a later layout pass can reach a destroyed screen. So I peek the decor view, and if it exists and is attached to a window I remove it through removeViewImmediate. Activities that never got a decor or were never attached are skipped.

The double fetch comes from Robolectric's legacy AbsSpinner.setSelection, which calls onItemSelected right away, and then the layout pass calls it again. Setting the system property robolectric.useRealSpinnerSelection to "true" in a static initializer of AppTest puts it in place when the AppTest class is initialized. That should give the device behaviour of one callback, from layout.

The helpers in the test subclasses need adjusting too. When a wait fails, the cause should be kept on the wrapping AssertionError. The student search should wait for a visible non-input row showing the name, since the search box holds the same text. Tests should pin that one selection triggers one fetch and that leftover screens no longer receive bus events.